The comparison-screen tests are named with numbered prefixes (c1 through c9) in front of otherwise descriptive names. The numbers add nothing a reader can use, make the names harder to read in test reports, and suggest that the tests must run in sequence or depend on one another, which they should not. I want each test named only by the behaviour it checks, with nothing hinting at a required order. Alongside this, test descriptions elsewhere should describe the data the app keeps rather than point to numbered sections of an outside document.

Today each test in ComparisonTest is a JUnit 4 @Test method whose name starts with an ordinal: c1OpensAtGenesisFromQuickAccess, c2OpensAtTheVerseTheReaderGives, on to c9CancelAndBackLeaveThePanelThenTheScreen. The rest of each name already says what is being checked. The prefix seems to exist to list the cases in order, mirroring the order a user would meet these features, but it makes the names read like steps in a script.

Looking at the bodies, each test sets up its own state. Most call open(4), and three work from what it returns. The verse-from-reader case writes its own settings through HomeTest.write and then calls Host.launch, and the Bible Says case starts its own server from Host.topicPages just before a try block. None of them leans on something an earlier test left behind, so the numbering carries no meaning and only invites someone to add a later case that does depend on order. Dropping the prefix and keeping the descriptive part of each name is the smallest honest fix. I keep every body unchanged and only rename, so what is tested stays the same. Adding an explicit ordering annotation would go the other way and cement a dependency that is not there.

One thing I still need to check is whether the class, or a shared runner setup, sets method ordering by name, for example with FixMethodOrder. If it does, renaming changes the order these nine run in, and I have to confirm that is harmless or remove the ordering along with the prefixes. I should also check that nothing refers to the old names: build filters, documentation, or notes that pick out a single test by name.

In the same pass I tidy the class comments in HighlightTest and NotesTest, which point at a numbered spec section for the data formats. They should instead say the data is in the form the app keeps, so the tests describe themselves without an outside reference. For verification, the whole class should still run all nine tests with the same assertions, each passing whether run alone or with the rest, and running a single renamed test by itself is a good check that it needs no earlier test.